Several routines that query the weekly database assign throwaway values to locals just before overwriting them. A cursor is created empty and then replaced by the query result. A SQL string is set to empty and then to the real query. Counters are zeroed and then set to the row count. In the login routine an empty cursor is created and never used afterward. This clutters code that is already hard to read and allocates objects for nothing. The routines should do only meaningful work and behave exactly as they do today.

In the routine that queries Png_Mg, `_curseur` gets a fresh empty CursorWrapper and `_sql1` is set to "". The very next statements assign the real SELECT to `_sql1` and replace `_curseur` with the wrapper from `_zz._basehebdo.ExecQuery(_sql1)`. The same routine then sets `_i = 0`, but `_i` is already declared with 0. The Png_Pb routine repeats this pattern and also sets `_nb = 0` right before `_nb = _curseur.getRowCount()`. In the login routine, an empty CursorWrapper is assigned to `_curseur` after the switch block. The code that follows touches the progress bar and the text fields and plays a sound.

Each of these is a dead store, so I can drop the statement and keep the declaration and the real assignment. Before removing `_i = 0` I check that `_i` is declared with an initial 0 in both routines. It is, so any later loop or reuse still sees 0. `_nb` in the Png_Pb routine is declared with 0 too. Either way it gets the row count before any read. For the login routine I still need to confirm that the rest of that routine does not read `_curseur` before it reassigns it. If some later branch uses the cursor as-is, for example by checking whether it is initialized, removing the empty wrapper would change behaviour. In that case I would keep it.

Nothing else should have to change. These are locals, and the query strings and log calls stay the same. To test, I would run both cleanup routines against a database with zero rows and with several rows, and check that the row-count log and the updates match the current behaviour. I would also run a login with empty fields to confirm the sound and validation path still works.